The video effect view cannot be used outside its own module, because both it and the car effect view are internal. Other features want to host video effects directly. The view also still calls the old vap file checker object and reads the entity's old mute property name, which no longer match the reworked vap and effect-entity code. The view should be usable from other modules, build against the current vap helpers and entity fields, and keep its playback behaviour unchanged.

Today VideoEffectView is declared internal. For a VAP file it builds an AnimView, for anything else it uses the plain video view. Mute comes from entity.isMute, and it decides which player to use by calling VapFileChecker.hasVapcBox(entity.path) on the IO dispatcher before going back to the UI dispatcher to pick playAnimVideo or the normal path. The vap package now offers hasVapcBox as a top-level function rather than on a checker object, and the entity exposes the flag as mute. So the view has to move to those names or it stops compiling. Opening it to other modules also means dropping internal, and CarEffectView gets the same treatment alongside it.

I keep the edit small. The call to hasVapcBox stays inside withContext(Dispatcher.ioDispatcher), because it reads the file and must not run on the main thread. Both setMute call sites, one on videoView and one on animView, switch to entity.mute so the two players stay consistent. I am not adding a wrapper for compatibility, since a shim for the old checker would just keep stale API alive. The video player interface now has default no-op setMute and removeView methods. Whether this view should rely on them still needs a look.

Once the view is public, its public surface becomes API that other modules can call, and that exposure deserves a quick review. A test should cover three things. A file with a vapc box is routed to the anim player, and a plain MP4 falls back to the video view. The mute flag reaches whichever player is chosen, and the video view still stays transparent until it is prepared.